Starting playback of a track doesn't bring up what should follow it in the catalogue: neither the track's radio nor the rest of the playlist it was picked from. Playing a track should queue that follow-up list so listening carries on naturally.

Right now `play` builds a `MediaMetadata2` from the track's title, author, thumbnail and duration and hands it to `QueueLoader`. Those are display fields. None of them tells the catalogue which video, playlist or playlist entry we mean, so the follow-up queue can't be requested. The reworked `MediaMetadata2` takes `videoId`, `playlistId`, `playlistSetVideoId` and `params` and loads the next page through `Innertube.nextPage`. Each result becomes a media item keyed by its video id. So `play` should pass exactly those identifiers. I'm not keeping the display fields alongside them, because the source no longer accepts them. `TrackInfo` probably needs to expose all four, which still needs a check.

A null track still leaves every field null, as the comment says. I need to confirm how `nextPage` and `QueueLoader` cope with that: the source yields null when nothing comes back. `QueueLoader` and `SongLoader` each gain a parameter, and I pass null for it here. Its meaning still needs a look. A test should pin that `play` forwards the track's four ids unchanged and that a null track reaches the loader with all-null ids.